The model class that holds one candlestick bar (date, open, close, previous close, settlement price and so on) is called StockQuote2. The name sits right beside StockQuote and says nothing about what the class is. The method that turns a live StockQuote into such a bar is called toInfo(), which suggests it returns a StockInfo. Readers of the chart, training and date-picker code keep confusing the three types. The bar type and its conversion should be renamed so the names say they are K-line items. Behaviour must not change anywhere.

In SelectDateActivity, sharedData.quotes is a raw list, and every read casts each element to StockQuote2 to get getDate, getNewPrice or getLastDayPrice. findDateIndex compares the date with dashes removed and cut to its first 8 characters. The display path cuts to 10 characters first and then removes the dashes. The merge of the latest quote calls ((StockQuote) quoteList.get(0)).toInfo() twice. The first call checks getNewPrice against AppConstants.lowerBound. The second builds the record that either replaces the last day-bar, when the yyyyMMdd keys match, or is appended. The cause of the confusion is only naming: StockQuote2 is the bar and toInfo() produces a bar, but both names point somewhere else.

I am renaming the type to KLineItem and the conversion to toKLineItem(). A lighter option would be a subclass or an alias kept next to the old name. That would leave two names for one concept, and every cast against a raw ArrayList would still have to pick one. A clean rename across all callers keeps one vocabulary. I am not changing the casts into generics here. The lists are raw ArrayLists all through these classes, and converting them is a separate and riskier job. Here the cast only changes target type.

Other places have to move in step. KLineActivity has the preClose logic, including getLastSettlePrice for codes starting with "SFIF", and appendLatestItem. PriceLineQuoteHandler calls stockList.get(0).toInfo(). TrainingTest casts quotes and cachedBuys to the old type. The model class and StockQuote's method themselves change too, and any other import of the old name will fail to compile until it is updated. I still need to search the whole project for toInfo and StockQuote2, including reflection or string references, so that nothing stale is left. I also need to make sure StockInfo has no separate method called toInfo that a blind search-and-replace could hit.

None of the date-slicing code changes. Date strings shorter than the slice length still throw as they did before, and the lowerBound sentinel check stays exactly as written. Tests should pin down that behaviour is unchanged. In TrainingTest, the newest date shown in dateEditText must still match the last bar. A chosen date must still be found among the days. The live-quote merge must still replace a same-day bar and append a new one. A compiling build with the existing tests passing is the main proof.